When I open an existing artwork in the Scratch editor, it loads the work's details but never opens the work's project file. The editor should open that file, unless a local .sb3 is being opened. The bear loading animation should also actually play.

Right now WebScratchFragment keeps projectLoaded, sb3FilePath and openType private, with openType defaulting to "create_blank". The artwork-detail observer, ScratchModelCallback kind 0, only marks the model as loaded and shows the detail button. It never tells the editor which file to open. I want that observer to set sb3FilePath to the work's artworkFileUrl, switch openType to "open", and reset projectLoaded. If the page has already asked for its project, it should open it at once. For that, those three fields need to be writable from outside the fragment. I'll also check that pendingOpen and openProject can be reached from there.

The "local" type must stay untouched, so an imported file is not replaced. For the loading images, Glide is only given a placeholder and no model. Loading gif_bear itself should make it animate. A test should check that an artwork opens by its URL and that a local file still opens as "local".